The shared content lambda behind several screens (calendar invite card, held-mail buttons, trash row, search scope chips, mail group header, recipe note) no longer builds. It still refers to mail, colour and helper types and members that have since moved or been renamed elsewhere in the project. Please bring it in line with the current mail UI, trash utilities and app colour classes so the project compiles again. Every card, chip and header should look and behave exactly as before: same texts, same selection logic, same unread counting and same colour choices.

This class is one `o5.f_2` implementation whose `kind` field picks one of six bodies. Each body casts the shared `payload`, `state` and `owner` fields to what it expects. Kinds 3 and 4 cast `owner` to `mail.MailViewModel2`, and kind 3 compares against `mail.SearchScope`. The recipe-note fallback casts `owner` to `components.Palette`. The trash row reads `TrashScreenUtil.deletedFmt` and calls `formatDeleted`. The search-chip body asks `MailInboxState.isQueryBlank()`. The group header counts `MessageRecord.seen` and calls `MailUiKt.groupHeader`. None of these references matches what the surrounding code now provides. The neighbouring files already use `app.mail.ui2.MailListViewModel`, `app.dialogs.AppColors` and `app.quavotia.core.ResetStateAction`, so this file is the one that has drifted.

I want to repoint references, not add adapters or keep aliases for the old names. The cast targets become `MailListViewModel`, including the kind 3 constructor parameter. `SearchScope` comes from `app.mail.ui2`, the colour owner becomes `AppColors`, and the state action in the `stateAction == empty` branch becomes `ResetStateAction` with the same code 7 and the same captured `M.b0_2`. The class doc comment also names the owner types per kind, so it has to change with the casts. Otherwise it would describe types the code no longer uses.

A few spots need more than a rename. Inbox state no longer offers `isQueryBlank()`, so I test `searchQuery` directly with `x5.j_2.S`. That is probably the blank check, and it must keep the meaning that the chips show only when the query is not blank. I need to confirm that `searchQuery` cannot be null there, since a null check might behave differently from the old helper. The trash formatter is now `SHORT_DATE_TIME_FORMAT` and the formatting call is `formatInstant`. The null-check message passed to `p5.j_2.e` should name the new field. `MessageRecord` exposes `isSeen` instead of `seen`. `MailUiKt` now has `GroupHeader`, which takes `Function0` callbacks. The two `o5.a_2` actions therefore need explicit casts. I should verify that the classes built for codes 27 and 26 actually implement `Function0`, or the cast fails at runtime rather than at compile time.

The behaviour around these calls has to stay as it is. The deletion text keeps its "gelöscht " prefix. Folder and all-folder chips still use codes 2 and 3 and are keyed on `viewModel` and `inboxState`. The unread loop still calls `b5.o_2.U()` and throws null if the count goes negative. The recipe colour still reads `recipe.note` rather than the placeholder text. The state action is still stored once and then reused, even if a later call passes a different state object. I am leaving that as it is and only moving it onto the renamed class.

Other files have to move in step. Whatever constructs kind 3 must pass a `MailListViewModel`. Callers that build the recipe variant must hand over an `AppColors`. The `Palette` import goes away entirely. I'll also check that nothing else still imports `mail.SearchScope` or `mail.MailViewModel2` for the same purpose, so the old and new types don't end up mixed.

Tests should fix the visible results. Search chips should be absent for an empty or whitespace-only query and present otherwise. With `SearchScope.FOLDER` the first chip should be selected, and the all-folders chip should be selected for its scope. The group header should receive the total and the number of unseen messages. The trash line should produce "gelöscht " followed by the formatted deletion instant. The recipe note should use the muted colour for placeholders and the text colour only for real notes. Finally, both header callbacks should reach the view model without a cast failure.